The rating prompt observer in HomeActivity still writes the new rating record through an old rating DAO class and opaque database calls. Those calls no longer match the Room-based DAOs the repository exposes. It should store the record through the current DAO and Room's transaction API so that it compiles and stays readable.

Right now RatingPromptObserver takes repository.libraryRatingDao as a LibraryRatingDaoImpl. It reads a database of an unclear type, c1.a0_2, and calls b(), c(), then insertionAdapter.v(selectableItem2) and p(), with l() in the finally block. The DAO layer is moving to userdb.BorrowerDaos, which holds an androidx.room.RoomDatabase and an EntityInserter named inserter. The old calls therefore no longer line up.

I keep the same shape and map each call to its Room meaning: assertNotMainThread, beginTransaction, inserter.insert, setTransactionSuccessful, and endTransaction in the finally. That keeps the ordering intact, and a failed insert still ends the transaction without marking it successful. I could route the insert through a repository method instead, but that would move behaviour. The decision of which item to store also stays as it is.

The declared type of LibraryRatingRepository.libraryRatingDao probably has to become BorrowerDaos, and that still needs a look. A test should check that a rating row lands in LibraryRating, and that an insert failure leaves nothing committed.